The gRPC client classes log failed requests through the in-house `logging.Logger3` facade. They reach it in inconsistent ways: `instance.log`, `shared.log`, `logger.warn`, `logger.debug` and a static `e`. We want these clients to log through Timber instead, so logging is uniform and goes to the app's standard logging pipeline.

In TraceRpcClient, two request paths catch `StatusException`. Each logs "Request URL (${methodNamen}): " through `Logger3.instance.log`, sets the network span status to 400 and rethrows. The sibling clients reach the same facade through several different entry points. I'm migrating all of them to `timber.log.Timber` rather than unifying on one Logger3 accessor, since Timber is the logging library we want to converge on. In this file the plan is to swap the import and replace both calls with `Timber.d`, keeping the message text unchanged.

Where the old call carried a level, I keep it: `warn` becomes `Timber.w`, `e` becomes `Timber.e`, and `debug` and the untyped `log` become `Timber.d`. The span status, the rethrow and the `Throwable` branch stay as they are. Other `Logger3` usages across the project still need a look. Timber only emits once a Tree is planted, which probably already happens at app startup but I should confirm. A test could plant a recording Tree and assert that a `StatusException` produces exactly one debug entry with the "Request URL" prefix, while status 400 is still recorded and the exception is still rethrown.